The main-back launcher alert base activity no longer matches the helper and interface names used elsewhere in the project. The close-main-activity binder interface now has a different name and nested stub, and the promote utilities class that provided the small-screen check is now a dialog helper. The theme resource getter on the base activity class is also public now. The alert activity should compile against these current names and keep its behaviour: closing the main activity through the binder, the same theme, and narrower padding on small screens.

Right now the alert base activity reads the binder out of the "EXTRA_CLOSE_MAIN_ACTIVITY" bundle and converts it with MainBackLauncherCloseAidl.MainBackLauncherCloseStub.asInterface. If the result is non-null it calls close(), inside a try block that catches RemoteException. In the default layout branch it asks PromoteUtils.isSmallScreen() and, when that is true, sets an 8dp horizontal padding on the alert view. Its getThemeResId override returns R.style.js and is declared protected. None of this compiles any more: the interface is now MainBackLauncherClose with a plain Stub, the screen helper is DialogHelper, and the other activities I'm touching override getThemeResId as public, which suggests HSAppCompatActivity now declares it public too. A protected override of a public method is a compile error.

The fix is to follow those names and nothing more. I import MainBackLauncherClose and call MainBackLauncherClose.Stub.asInterface on the same binder. The null check and the RemoteException handling stay as they are, so a missing binder or a dead remote process still falls through to the exit logging after it. I swap PromoteUtils.isSmallScreen() for DialogHelper.isSmallScreen() and leave the padding values alone. I widen getThemeResId to public and keep returning R.style.js. I'm not adding a compatibility alias for the old names, because the sibling activities are being updated in place the same way.

Before committing I still need to check that DialogHelper really exposes isSmallScreen with the same meaning. Some PromoteUtils calls in other activities moved to methods with different names, so I can't assume this one kept its name. A test should confirm three things: the close call reaches the remote service through the new stub, a null binder does not crash the activity, and the small-screen padding is still applied.